The click listener for the rating dialog still casts its target to FeedbackDialog and reads public fields straight off it. The rating dialog is now its own class and exposes its activity and rating callback only through accessors. The listener must follow it so the rating submit button keeps working.

In case 0, DialogClickListener casts target to FeedbackDialog. It checks whether the RatingBinding's ratingBar reads exactly 0.0f. It then reads the context from the dialog's public activity field and, on the high-rating path, calls the public onRated field. The dialog that actually carries the rating UI is now a separate RatingDialog whose activity and onRated are exposed as properties. The old cast and field access no longer match it. I switch the cast to RatingDialog and go through getActivity() and getOnRated(). I leave the zero-rating handling, the thank-you toast and the dismiss calls as they are, and I update the comment so it names the new expected class.

This follows the same pattern as ErrorClickListener and RateClickListener, which now cast to WatchAdDialog and use getActivity(), with ErrorClickListener also calling getOnWatched(). The remaining question is whether every caller that builds a DialogClickListener with type 0 now passes a RatingDialog. A leftover FeedbackDialog target would throw ClassCastException, so that still needs a look. A test should pin three cases: a 0 rating leaves the dialog open; the low-rating path toasts and dismisses; the other path invokes getOnRated() once and then dismisses.